The dictionary settings object has fields whose names do not match what they hold. The six per-column font and charset values are stored under names like text, style, link, weight, hint and spacing. The cap on how many rows to import from a dictionary file is called index. The save and import code is hard to read and easy to get wrong, for example by passing a charset where a font is expected. In the database helper, the learning-method parameters are read into opaque locals (dTerm3, sD0..sD2). I want these renamed to say what they mean, with no change in behaviour, stored columns or file format.

Today the method that saves a dictionary's settings writes font_word, charset_word, font_trsl, charset_trsl, font_trsc and charset_trsc. It takes them from oi.text, oi.style, oi.link, oi.weight, oi.hint and oi.spacing. pass_npp comes from oi.index, with -1 mapped to an empty string. Nothing in those names hints that "link" is the translation font or "spacing" the transcription charset. The importer in SelectDict parses the bxz header (format version 6 and up) into the same fields. It then passes settings.text, link and hint to transliterate for words, translations and transcriptions. So the confusing names spread into the places where a mix-up would quietly corrupt imported text.

I'm doing a pure rename on the settings fields: wordFont, wordCharset, translationFont, translationCharset, transcriptionFont, transcriptionCharset, and rowLimit for the old index. Each new font and charset name matches the database column it feeds. I'm not adding comments or a mapping table, because the column names are already descriptive; the fields should just mirror them. Keeping the types the same matters here. The charsets stay ints parsed with Integer.parseInt and the fonts stay strings. rowLimit keeps its -1 sentinel, which means no limit when saving and also in the import loop's break check. The import loop compares (j-col) against rowLimit with >=, as before.

In the same file, the word-ordering routine reads scoreStep and repeat1..3RightAnswers from AppVariables.methodList.get(meth_id) into dTerm3, sD0, sD1 and sD2. The long-memory branch then computes range1 minus the product for nom 1, 2 and 3. I'll rename the locals after the fields they copy, so each nom case plainly uses its own repeat count. The arithmetic stays the same.

Everything that touches the settings class has to move together. That means the class declaration itself, this database helper, SelectDict, and probably any export code, settings screens or display code that reads the old fields. I'll search the project for each old name before building. The fields are generic words, so a plain text search will hit unrelated uses, and I need to tell those apart. For tests, a round trip matters most: import a version-6 header with distinct font and charset values and a row limit. Then check that each stored column holds the right value and that pass_npp is empty when the limit is -1. Also check that the long-memory ball values are unchanged for nom 1 to 3.